The generated entity-info class for InviteReward implements a base interface with an unclear name, `r1.a.c`, and overrides methods named `i()`, `k()`, `l()`, `o()`, `n()`, `q()` and `t()`. Its property, cursor-factory and id-getter types have equally cryptic names. This makes the class hard to read and ties it to types whose meaning is unclear. It should describe the entity through ObjectBox's public EntityInfo API, with descriptive method names. The entity's name, database name, entity id, properties and id lookup must behave exactly as they do now. The sibling entity-info classes need the same treatment.

Right now `InviteRewardEntityInfo` implements `r1.a.c<InviteReward>`. It declares its three properties (`ID`, `LABEL`, `REWARD_LABEL`) and the `ALL_PROPERTIES` array as `r1.a.f`. Its cursor factory is typed `r1.a.g.a`, and `InviteRewardIdGetter` implements the raw `r1.a.g.b` with a single `a(Object)` method. The overrides return the id getter, the property array, the entity class, the cursor factory, the name "InviteReward" twice, and the entity id 18. None of these single-letter names says what it means, so a reader has to work out that `k()` is the property list and `t()` is the entity id.

The fix is to state each of these in ObjectBox's own vocabulary, using the obvious mapping:
- `r1.a.c` becomes `io.objectbox.EntityInfo`.
- `r1.a.f` becomes `io.objectbox.Property`.
- `r1.a.g.a` becomes `io.objectbox.internal.CursorFactory`.
- `r1.a.g.b` becomes `io.objectbox.internal.IdGetter`.
- The methods become `getIdGetter`, `getAllProperties`, `getEntityClass`, `getCursorFactory`, `getEntityName`, `getDbName` and `getEntityId`.
- `a` becomes `getId`.

The values returned stay identical. I match each old method to its new name by what it returns. `n()` and `q()` both return "InviteReward", so I take them as entity name and database name in declaration order.

I am writing fully qualified names rather than adding imports. This keeps every edit on the line it belongs to and stays consistent across all the sibling entity-info files, which get the identical rewrite. Another option would be a local adapter interface that forwards the short names to descriptive ones, but that adds a layer without removing the unclear names, so I am not doing it.

Some things must not move:
- `INSTANCE` must stay declared above the property fields, as the comment says, because static initialization runs top to bottom and each `Property` receives it.
- The ordinal and id pairs (0..2 and 1..3) stay as they are.
- The `Property` constructor calls keep their argument shapes: a seven-argument form for the id property, with the flag `true` and db name "id", and a five-argument form for the others. I need to confirm that `io.objectbox.Property` really has overloads taking these arguments in this order.
- The id getter stays raw and keeps its cast. A non-InviteReward still throws ClassCastException and null still throws NullPointerException, as the comment documents.

Beyond this file, `InviteEntityInfo`, `DrawingWinnerEntityInfo` and `DrawingEntityInfo` change the same way. `InviteEntityInfo` also needs `REWARD_RELATION` to become a `RelationInfo` with a `ToManyGetter`. Several things still need a look:
- `InviteRewardCursor.InviteRewardCursorFactory` and the other cursor factories must actually implement `io.objectbox.internal.CursorFactory`, or the field assignments will not compile. They probably change in the same sweep.
- Any code that calls the old short methods on these classes has to be updated too.

A test should pin down the following:
- `getEntityName()` and `getDbName()` both return "InviteReward".
- `getEntityId()` returns 18.
- `getEntityClass()` is `InviteReward.class`.
- `getAllProperties()` returns `ID`, `LABEL` and `REWARD_LABEL` in that order, with each property's ordinal matching its index.
- `ID_GETTER.getId` returns the entity's `id`, and throws ClassCastException for a foreign object.
- `INSTANCE` is already non-null when read from each property, which checks the initialization order.